Each Robolectric test class that drives screens against the backend replacement server has grown its own private copies of the same small helpers. These cover sending a request and parsing the answer, checking that the server accepted it, registering a fresh account, following an activity to the screen it starts, reading a TextView's text, and spinning the main looper until a condition holds. The copies drift, and tests that need an account in a particular state have no shared way to get one. I want one shared test helper covering all of this, so the test classes can drop their duplicates.

Today TestSession does one job. signIn registers and activates a new account through newAccount, logs in with a LoginRequest sent via BaseHttpClient, then stores the user in GlobalManager and the token in the preferences. Beside it, await takes a BooleanSupplier and spins the main looper every 20 ms for up to 10 s. If the condition still fails at the end, it throws a plain AssertionError. Meanwhile SettingJobsTest and AccountJobsTest each define an identical next(from, cls) that reads the shadow's next started activity, checks its class and builds it with Robolectric. SettingJobsTest also has its own text(Activity, id). AddedScreensJobsTest carries its own call/ok-style plumbing, importing BaseHttpClient, BaseHttpRequest, RegisterReqeust and AccountActivateRequest along with their responses.

The cause is simply that TestSession never grew past signing in, so each class copied what it needed. I'll move those pieces in. call(request, response) runs the request through BaseHttpClient and parses the string into the given response object. ok(response) asserts that getErrorId is 0, using getErrorMessage as the failure text, and returns the response so it can wrap a call. follow replaces next with the same body. text comes in two overloads, one taking an Activity and one taking a View root, so it also works on fragments and list rows. app() and start() shorten RuntimeEnvironment.getApplication() and the GlobalManager creation that LoadingActivity does.

The account helpers need separating, because different screens expect different states. register() does registration and activation only and returns the activated user, whose token is the one login would save. verified() also puts that user into GlobalManager, the way VerificationActivity leaves things, with no token written to preferences. signIn() stays as the LoginActivity state, rewritten on top of call and app(). AddedScreensJobsTest's Sina and QQ tests move to verified(), since those flows don't need a stored token. The QQ bind call gets wrapped in ok so that a server refusal fails loudly instead of passing a null provider on.

For waiting, I'd rather take Callable<Boolean> than BooleanSupplier. Conditions that read views or call code that throws can then be written as lambdas without wrapping. That means waitFor throws Exception, and AccountJobsTest's clickAndAwaitToast has to widen its throws clause to match. I'll rename await to waitFor and update the imports in SettingJobsTest and AccountJobsTest. The loop also changes shape: idle first, then check, then fail via JUnit's fail("timed out") once past the deadline. So the condition is always tested at least once after the looper has run, and a late answer that arrives during the last idle still counts. The limit goes to 15 s, because full screen flows against the server can take longer than 10.

There's also a clock edge case. The server reports times at +08:00, and the guide's users are in China. Program and reminder tests that compare displayed times will be flaky on a build machine in another zone. chinaTime() returns an ExternalResource rule that sets the default TimeZone to Asia/Shanghai before each test and restores the saved zone afterwards. Test classes can then use it as a @Rule.

For tests: the existing SettingJobsTest flows, covering settings version, email save and gender, must still pass unchanged through follow, text and waitFor. AddedScreensJobsTest should go through verified() and ok(). A test that checks ok() rejects a nonzero error id, and that waitFor fails rather than hangs on a condition that never holds, would pin the new behaviour down.